The enable test compares the column names reported by PRAGMA table_info(bettersocial) against an ordered list, so it fails if the same columns come back in a different order. It should check only that the bettersocial table has exactly the expected set of columns.

The test in EnableTest starts the server and checks that config.yml and social.yml exist. It then reads each "name" from PRAGMA table_info(bettersocial) into an ArrayList and asserts equality with List.of("playername", "uuid", "twitter", "instagram", "youtube", "twitch", "discord"). That ties the test to column order, which is probably set by whatever creates or migrates the table. What the test needs to guard is that each column exists and that no extra one sneaks in, not where it sits.

Collecting into a HashSet and comparing against Set.of keeps the exact-membership check. A missing or extra column still fails, and order no longer matters. Sorting both sides would also work but is clumsier. I could assert containsAll, but that would let extra columns through. A Set does hide duplicates, but SQLite does not allow duplicate column names anyway. The imports change from ArrayList/List to HashSet/Set, and the rest of the test stays the same.